Every Robolectric UI test class, such as ChecklistTest and FlightsTest, repeats the same boilerplate: a companion object whose @BeforeClass hook installs the runtime crash handler. This is easy to forget in new tests and clutters each file. The crash handler should be installed once for all tests, without per-class setup.

Right now each test class declares a companion object with a @JvmStatic @BeforeClass function that calls installRuntimeCrashHandler(). Some classes import that function from com.telretec.triple.tools explicitly, while others like ChecklistTest call it with no import of their own. The point is only to make sure uncaught crashes surface as test failures. Because it is copied per class, a new test that leaves it out silently loses that protection. So I want the installation moved to one central place that runs for every Robolectric test. That might be the test application or a shared runner hook. I still need to check which fits how SotoApplication is set up for tests.

Once that is done, I drop the companion object, the BeforeClass import, and any now-unused installRuntimeCrashHandler import from every test class. That covers ChecklistTest, FlightsTest, TripExpensesTest, ToolboxTest and the others. The context initialisation with signAsForeignBuild() stays as it is. If the handler gets installed more than once, that should be harmless, and I should confirm it doesn't chain or duplicate handlers. A test should check that an exception thrown on a background thread still fails a test class that has no explicit setup.